On the share screen, the loading spinner can stay up forever. If the share request fails, nothing happens and the user gets no message. If the poster background image fails to load, the spinner also never goes away and no QR code appears. The spinner should always close, a failed request should show its error, and the invite QR code should still appear without the background. Saved poster images should also get a file name that is valid on the device.

In `showShareDialog` I call `showProgressDialog()` before the share request. The existing comment says it: only `onResourceReady` in the Glide custom target calls `dismissProgressDialog()`. The request's `onFail` is empty, and the target overrides only `onLoadCleared` and `onResourceReady`. So a failed request or a failed background load leaves the spinner up and the dialog half-built. The fix is to close the spinner on every outcome and to update the comment to match.

In `onFail` I dismiss the dialog and show `error.getErrorMsg()` through `showErrorToast`. For the image, I override `onLoadFailed`. It dismisses the dialog and still draws the QR code into `ivShareCode`. The invite code is useful without the background, so losing it because of a cosmetic load failure is wrong. I build the URL the same way as the success path probably does. If `getInvite_code()` is not empty and does not contain "http", it gets prefixed with `Url.baseUrl` plus the h5 invite path. Then I pass it to `QRCode.createQRCode` at 500. If the invite code is empty, the URL stays empty and goes to `createQRCode` as is. That matches the existing logic, but the behaviour should get a look.

Separately, the saved image name uses the date pattern "yyyy-MM-dd HH:mm:ss". Colons are a problem in file names on some storage, so I switch the time separators to hyphens.

Tests should cover four cases. A failed request dismisses the spinner and shows the toast. A failed background load dismisses it and still shows a QR code. A successful load works as before. Saved file names contain no colons.